When a 4502 page is exported with Util > DB Export and then brought back in through DB Import, the records come back wrong. The entry number sits in front of the two default values instead of after them. Exporting and re-importing every page should leave the device records unchanged.

Each row for this page is built by seeding defData[0] and defData[1] into slots 0 and 1. Mapping column j==1 then inserts the entry number k at index 0. That shifts the defaults to slots 1 and 2, so the row begins with k, defaults. The 3203 path lays out the row the other way: defaults in slots 0 and 1, the entry k in slot 2, and mapping column j in slot j+1. The later columns here still use add(j+1, ...) and set(j+1, ...). Those indices only line up with the 3203 layout, so the fields after the entry probably end up misaligned with what the record expects. The second branch that "does the same as in 4502" has the same fault.

I want to put k at index 2 in both places and rewrite the comments to match. I prefer that to moving every later index around the shifted layout. It keeps the j+1 rule the same for all columns and matches 3203. A round-trip test should export all eleven pages to one workbook and import each back. It should check that every import writes the file and that no "Fail" message appears. Best of all, it should compare the records before and after.